The account view model's action dispatch has grown into one long block. Login, unregister, get code, register, unbind check, change phone or email, reset password and change user info each repeat the same inline pattern: show progress, call the API, check success, send a result state. New account screens are coming, including bind or change email, the unbind check and unregister, and they lean on these actions. That makes the dispatch hard to read, review and extend. I want each action's request logic to live on its own while every screen keeps receiving the same result states it does today.

Today every branch of the dispatch in AccountVM launches a coroutine with an inline CoroutineExceptionHandler that sends a failure state (code -1 with str_fail, or a toast of str_login_fail for login) and calls ProgressManager.dismiss(). The body then calls ProgressManager.showProgress(), makes the NetManager.apiService call, and sends either the failure state or the success state. A few branches add details. Login saves the token through DataStoreUtil.saveToken before setting AccountManager.loginToken, and treats null data as an empty string. Get code echoes intent.type back. Unbind check echoes intent.code back. Register inspects blData for the server texts "邮箱已经存在" and "手机已经存在" to emit EmailExisted or PhoneExisted. Change user info never shows progress.

The logic works. The problem is shape. Eight near-identical blocks sit in one when expression, so the branch-specific details are buried under the same boilerplate. The new activities, BindOrChangeEmailActivity, UnbindCheckPhoneOrEmailActivity and UnRegisterActivity, depend on ActionGetCode, ActionChangePhoneOrEmail, ActionUnbindCheck and ActionUnRegister. Any change to those flows now means editing deep inside that block.

I keep the dispatch as a plain routing table. Each branch keeps its launch and its failure handling, and the body shrinks to a single call. Login, change phone or email and reset password each move into an intent handler class that gets the intent and the view model. Unregister and change user info become member functions. Get code, register and unbind check become request functions. The exception handlers for get code, register, unbind check, change phone or email and reset password also move out of the inline lambdas into named types. They are built as AccountVMGetCodeExceptionHandler(CoroutineExceptionHandler, this@AccountVM) and similar. Passing the CoroutineExceptionHandler companion key in that way is a little unusual, and I need to confirm those types are built to accept it. I could instead write one generic helper that takes an API call and a state factory. The branch differences make that awkward, though: the register blData matching, the token persistence, the echoed type and code, and the missing progress for change user info. Separate units keep each quirk visible in its own place.

The edge cases are the details that must not slip during the move. Login must still persist the token before setting it in memory, because a later ActionGetUserInfo reads DataStoreUtil.getToken(). A null login token must still become "". Register must still fall back to a plain ResultRegister when blData is null or matches neither text. The echoed intent.type and intent.code must survive, since the unbind check screen probably uses the returned code for the next step. Change user info must still not show progress. The login, unregister and change user info branches keep their inline exception handlers. Their toast, or their ResultUnRegister and ResultChangeUserInfo failure state, plus the dismiss, must stay exactly as they are.

Outside this file, the new handler classes and helper functions have to exist with access to sendUiState. That function is probably protected in BaseViewModel, so its visibility needs a look. The exception handler types also need to send the same -1 and str_fail states and call dismiss. Imports for the request param classes move along with the code.

Tests should drive each action against a faked apiService. They should check the exact state sequence for success, non-success and thrown exceptions. That covers the EmailExisted and PhoneExisted mapping, the echoed type and code, and the ordering of saveToken before AccountManager.loginToken. They should also record when showProgress and dismiss are called on every path, so any difference in progress handling shows up clearly.